In the tire state widget, the helper that decides which edge the pressure, temperature, status and abnormal-device views align to is named as if it checks for the right side. It actually returns true for a left-side tire. The layout on screen is correct today. The misleading name makes it easy for someone to "fix" the check and mirror every tire's text. The helper's name and the comment that refers to it should say what it really tests. On-screen alignment should not change for any tire, including one with no side set.

In `TireState`, the private `isRightSide()` returns `side instanceof Position.Side.Left`. Every alignment choice depends on it. In `initViews()`, `pressureView`, `temperatureView` and `statusTextView` get `Gravity.END` when it is true and `Gravity.START` otherwise, and `abnormalView.setGravity` does the same. `updateAbnormalGravity()` combines that END/START choice with `CENTER_VERTICAL` in the abnormal view's layout params. So a left tire aligns its text to the end edge, and a right tire or a null side aligns to the start edge. The behaviour is intended. Only the name is wrong.

I am renaming the method to `isLeftSide()` and keeping its body and every ternary exactly as they are. The other option the code suggests is to make the body test `Position.Side.Right` and swap each ternary. That gives the same result for left and right, but it changes the null case: null would give false and then END instead of START. That breaks the documented rule that a null side aligns to the start edge. A pure rename keeps that rule, and the javadoc on the method stays accurate as written. The method is private, so the only callers are in this class. I still need to search the whole class for any use I might miss. The javadoc on `initViews()`, which says its gravities depend on the helper, needs the new name too.

A test should pin down the resulting gravities. A left-side tire should put its value views and abnormal view at END. A right-side tire should use START, and so should a tire with a null side. That way a later edit to the check cannot silently mirror the layout.